The local user-database types are scattered over many unrelated packages and go by inconsistent names. Different files import the same session DAO from a different place, so it is hard to tell which class backs the stored user, token and session data. These types should live in one consistent database package under clear names, so every caller refers to them the same way.

In this callback the login success path clears the user table and inserts a `UserRecord` built from the entered name and the returned Userid, City and Token. The error path stores a `SessionRecord` through `sessionDao()` and then replaces `AppState.token`. These types come from `app.storage`. Elsewhere in the project the session DAO is imported as `nf.UserSession`, `dao.UserSession`, `db.UserSession`, `session.UserSession` and others, and some files call it `UserDao`. The underlying cause is that the database classes have no single home.

I am moving the entity, session and DAO types into one database package, and I am not adding aliases or keeping the old names as wrappers. That way every import points to one place and nobody has to guess which variant is real. In this file only the imports and the constructor names change. The constructor arguments, the clear-before-insert order and the token handling stay as they are. Every other file that imports the old names needs the same update, including the `UserDao` casts. A build that compiles, plus a login test that checks the user row holds the returned Userid, City and Token, should confirm nothing changed in behaviour.